In the pay-by-cash/bank screen, B2B channel users land on an empty panel. The fixed bank rows are hidden for B2B, and the bank list is also hidden and never given an adapter. B2B users should see the bank list straight away so they can pick a bank.

Today the fragment loads bankModelList from GTCacheRepository and sets up rcvBank with a one-column GridLayoutManager. It then always shows lnBank and hides rcvBank. Inside lnBank, only non-B2B channels get the three fixed rows (Vietcombank, Techcombank and one more) made visible. So in the B2B channel the detail panel comes up with nothing to choose from, and no adapter is ever attached to the recycler at this point.

I'll create a BankAdapter over bankModelList and set it on rcvBank here. I'll also make the starting visibility depend on GTAppSettings.isB2BChannel: B2B shows the list and hides lnBank, everything else stays as before. I'm not forcing fixed rows into B2B, because the existing condition deliberately excludes them there. I still need to check whether the adapter field is set up later in the file, so it isn't created twice, and whether some toggle between lnBank and rcvBank assumes the panel starts visible. A test should check the starting visibility in both channels and that the list is populated in B2B.